The StatusDoneCollector coroutine in app.camera types its scope as the unclear `coroutines.core.D_2`, which hides that it is a coroutine scope. It should use the standard kotlinx CoroutineScope type, matching the other camera collectors, so readers and tooling see the real type.

StatusDoneCollector's invoke casts its first argument to `D_2` from `coroutines.core` before passing it to create together with the `we.e_2` continuation, then runs invokeSuspend with `C_2.a`. That name does not say what the object is. The value really is the coroutine scope the lambda runs in, so I want the import and the cast to name `kotlinx.coroutines.CoroutineScope`. The sibling collectors, ButtonEnabledCollector, BitmapToDataUriConverter, OcrResultCollector and ApplicationInitCoroutine, get the same swap. Related work replaces other unclear types with `State`, `NavController`, `ImageBitmap` and `Modifier`.

I am keeping this narrow. The other unclear names in the file, `ye.i_2`, `Fe.n_2`, `we.e_2` and `C_2`, stay as they are. The behaviour should not change: invoke still builds a new instance through create and runs it with `C_2.a`. The risk is the cast. If `D_2` is not actually the same type as CoroutineScope, invoke would throw a ClassCastException, so I still need to confirm that. A test should launch the collector from a real CoroutineScope and check that invoke completes without a cast failure.